The Robolectric test helpers can reach the index and the launcher, but not the reader. The reader tests need a one-step way to open the first topic (topic 10). They also need each test to drop the app's database cleanly, so that the next test starts fresh instead of finding a stale open handle.

In the Screens helper class, forgetDatabase uses reflection to null out DBManager's static sInstance, and nothing else. The DBManager it held is never closed. Each new test then gets a fresh singleton while the old database connection stays open, which can leak or clash once many tests reopen the same installed database. I'll read the field, call closedb() on it if it is non-null, and then clear it. The null check matters because a test may never have touched the database, and in that case there is nothing to close.

The new reader tests all begin on the first leaf. IndexTest already walks there inline: from the launcher's btnFehres it taps row 0 of the list three times, then takes the started activity with next. I'll pull that walk into firstTopic() so that ReaderTest doesn't repeat it. IndexTest's aLeafOpensItsText already asserts that this walk lands on ID 10.